The tick generation code, which builds the candidate set for every node and spreads ticks along a node's sides, is hard to read because its local variables and parameters have names that do not match what they hold. A node is called `binKey`, the edge count `ticks`, the direction mask `axes`, the candidate set `excludeFromPatches`, and the side-orientation flag `yicks` or `delta`. This makes the code hard to review and easy to break when changed. The names should say what each value is, and the behaviour must stay exactly the same.

The code works, but its names get in the way. `collectBins` takes a `CandidateContext` called `keys` and walks the nodes with a cursor called `binKeys`. It fetches the candidate provider into `festoonAt` and stores each node's edge count in `ticks`. It builds an OR of candidate directions in `axes` and gathers the kept and generated candidates in `excludeFromPatches`. Fixed candidates, and those on nodes with at most one edge, are kept. The other candidates only add to the direction mask, and a node with no candidate set gets 255. When the edge count is above one, it calls `addTicks` with the edge count times `spacingFactor`. The set is stored for every node either way. None of the names tell a reader this, and `ticks` is the worst, because the number of ticks is a different quantity that `addTicks` receives.

In `addTicks`, the graph is called `points`, the edge iterator `succ`, the list of edge end segments `binNeighbours`, and the array of node sides `coordinates`. The boolean that compares a side's start and end values is called `delta`, and the side's offset from the node center is called `min`, although it is not a minimum of anything. The same boolean is passed down as `yicks` through `distributeTicks`, `pickTickValues`, `countTicksPerRange`, `countTicks` and `computeTickBounds`. There it picks the grid origin's X or Y, so it is really an orientation flag for the side. I will call it `horizontal` everywhere, so one concept has one name across the whole call chain.

I will do only renames. I won't restructure anything. The arithmetic in these methods is delicate. Examples are the weight factor of 0.2 over the side length, the odd-count adjustment under `preferOdd`, the clearance of at least 1 around each break, and the way the placed count is subtracted from what remains. A pure rename can be checked mechanically, while mixing it with logic changes would hide any mistake. For the same reason I leave the reused `next` variable, the `mid` point and the `ticks` parameter of `addTicks` as they are. That `ticks` really is a tick count. The rename is what frees the name from meaning the edge count in `collectBins`.

I need to be careful in a few places. In both branches of `addTicks` the argument order to `Candidate.create` must stay the same, with the tick value first when the flag is true and the side offset first otherwise. Only the names `min` and `delta` change to `sideOffset` and `horizontal`. Every negated use such as `!delta` must become `!horizontal` and not lose its negation. The nested calls in `pickTickValues` and `countTicks` must keep passing the flag through unchanged. In `collectBins`, the call `keys.edgesAt(binKeys.current())` becomes `context.edgesAt(nodes.current())`. It still reads the current node directly and not the local `node`, and that has the same value.

Parameter names in Java do not affect callers, so code that calls `collectBins`, `addTicks`, `pickTickValues`, `countTicksPerRange` or `countTicks` needs no edits. Any reflective use or documentation that quotes the old parameter names would still need a look, though that seems unlikely. The comments already use the intended wording ("edge count", "candidates", "offset of the side"), so they can stay as they are.

A test should show that nothing observable changes. It should cover a node with several edges and a candidate set that mixes fixed and free candidates, a node without a candidate set (full mask), and a node with one edge. It should check that the stored candidate sets have the same positions, directions and weights as before. It should do this with the grid both enabled and disabled, since the orientation flag is what chooses the grid origin's X or Y there.